The test device stops following activity starts once its stack is empty. If the only open screen starts another and then finishes, such as a splash screen handing off to login, that start is lost and the test stalls. Starts should always be followed.

Today the settling loop in Device reads pending starts through the shadow of stack.get(0), and only while the stack is non-empty. Robolectric keeps every started activity in one shared list, so any activity's shadow would do. But once the last entry is gone, the loop never runs and the queued start is never opened. This probably happens when an activity starts its successor and finishes before the loop drains the queue. A launcher that forwards to the tour or to login is the obvious case.

Reading the shadow of any activity we have built is enough. So I keep a reference to the activity most recently built in open and read from it even after it has finished. The reference is set before setup runs, so starts made during creation are caught too. A test should pin down that a first launch reaches the welcome tour and a later launch reaches login.